The condition adapters name their view holders `MenuViewHolder`, even though the rows are sub-conditions and sub-sub-conditions, not menu entries. This is confusing when reading or debugging the adapters, and it makes them easy to mix up with real menu code. Each adapter's view holder should have a name that matches what the row shows. Behaviour must not change.

`SubSubConditionAdapter` declares an inner class `MenuViewHolder`. It inflates `sub_sub_condition_item_view`, finds `sub_sub_condition_title` and the `sub_sub_condition_selected_check_box`, and binds a `SubSubConditionItem`. Nothing about it is menu-related, so the name is probably left over from a template. The same `MenuViewHolder` name is used in `SubSubConditionAdapter2`, `SubConditionAdapter` and `SubConditionAdapter2`. I'll rename it to `SubSubConditionViewHolder` in the two sub-sub adapters and to `SubConditionViewHolder` in the two sub adapters. That ties each holder to the layout and item type it handles. Pulling the holders out into one shared class would also work, but the bind logic differs between the versions (for example, the "2" adapters take a listener and read `byMethodType`), so a plain rename is the lower-risk choice.

The type name appears in the `RecyclerView.Adapter` type argument, the inner class declaration, and the return type and constructor call in `onCreateViewHolder`. It also appears as the parameter type of `onBindViewHolder`. All of these must change together or the file won't compile. Because the class is inner, outside references are probably rare, but I still need to search the project for any other use of `SubSubConditionAdapter.MenuViewHolder` and its siblings. No test can pin down new behaviour, because there is none. A successful build, plus the existing condition-selection screens still rendering and toggling, is enough.